ProjectsFragment has several local names that say the wrong thing, which makes the paging and loading code harder to follow than it should be. The lambda parameters in the AppFacade chains are themselves named AppFacade, so they shadow the class they come from. The variable holding the layout manager's item count is called visibleItemCount, although it is the total. The paging subscriber's parameter is called projectsByStatus, although it receives a boolean. I want these names to match what they hold, with behaviour left exactly as it is, so readers stop misreading the scroll-paging check.

Today each `AppFacade.with(getBaseActivity())` chain passes its result to a lambda whose parameter is also called `AppFacade`. It compiles, because the static `with` call sits outside the lambda. Inside the body, though, `AppFacade.getCompaniesService()` looks like a static call on the class when it is really an instance call on the parameter. This happens in four places: `requestedCompany`, `requestedCompanyStatus`, `requestProjectsByStatus` and `requestedProjectsByStatus`. I'll rename the parameter to `facade` in all four. The other option, a fully qualified class name, would only add noise. The fix has to cover every occurrence; otherwise the file ends up with two styles.

The scroll-paging predicate works out `firstVisibleItemPosition` from `scrollY` and the row height. It then compares `visibleThreshold + firstVisibleItemPosition` against `layoutManager.getItemCount()`, which it stores in `visibleItemCount`. That count is the total number of items in the adapter, not the number on screen. The comment above the code already treats it that way: with 12 items, 5 + 9 >= 12. The name is what misleads, so it becomes `totalItemCount`. The comparison stays `>=`, the operands stay the same, and the int division and the `Math.floor` cast are left alone, so the firing point doesn't move.

Further down, the stream is filtered with `Boolean.TRUE::equals` before `subscribe`. The subscriber therefore only ever receives `true`, yet its parameter is named `projectsByStatus`, as if it carried project data. I'll call it `hasMore`, because the predicate decides whether there is more to load. I thought about a throwaway name like `ignored`, since the body only checks `loading` and doesn't seem to read the value. Still, a meaningful name explains the upstream filter better. This matches the rename sweep going on elsewhere in the project, for example `pages` becoming `lastVisibleItem` in the similar NewsFragment paging check.

None of this should change behaviour. What I need to check is that every use inside each lambda was renamed and that nothing else in the file used the old names. A stray `AppFacade` inside a body would now point at the class and fail to compile, so the build will catch it. No new test is strictly needed. If the paging predicate gets a test, it should fix the boundary the comment gives: row 9 plus a threshold of 5 against 12 items requests the next page. It should also cover a case just below the threshold that doesn't.